Preferences are read through two classes, AppPrefs and AppPrefs2, and some callers import both. Merge them so that all stored data (login info, the JS callback token, the head response, server URLs) comes from one AppPrefs. Call sites and tests should use it, and stored behaviour must stay the same.

Right now HomeScreenFragment and WebViewActivity handle message 105 (telling the H5 page about a new token) by reading the JsCallBackBean through AppPrefs2.getJsCallBackBean. Other code and OfferedPartsTest already import AppPrefs, so there are two preference entry points. I want a single AppPrefs. The statics that callers use from AppPrefs2 (getJsCallBackBean, saveJsCallBack, saveToken, getHeadResponse, getString, saveLoginInfo, clearUserInfo, getUdpBean, getCallBackBean, getLoginBody) should live in AppPrefs under the same names and signatures. Then each call site only needs its import and class name changed.

The methods need to keep the same shared-preference files and keys, for example the "user" prefs with "remember" and "phoneNo". Otherwise data that is already stored won't be read after the merge. That includes clearUserInfo keeping phoneNo while removing schoolDeviceUrl. The AppPrefs2 unit test should become AppPrefsTest and check that round-trip and that saveToken updates only the token in the saved callback JSON. Any remaining AppPrefs2 references in the project still need a look.